The Settings screen tests leave two user-facing behaviours unchecked: that the action bar's back button leaves Settings, and that the California "do not sell" button opens the consent centre so the user's opt-out of sale is recorded. Both matter for users and for privacy compliance, so regressions should fail the tests.

An existing test in SettingsTest builds the Settings activity and checks that its links open a WebviewActivity with the right URL, and it stops there. The custom action bar view has a back button, settings_appbar_back_button, and tapping it should finish the activity, so I can close that same test by clicking it and asserting activity.isFinishing. That needs no separate setup.

The do-not-sell button, bt_ca_do_not_sell, deserves its own test, because what matters is its effect and not the view. I'd check it through OneTrustSdk.privacyString, the US privacy string: it should read "1YNN" before the click and "1YYN" after, which means the user has opted out of sale. Checking the starting value keeps the test honest in case the test harness preloads a consent state. I still need to confirm that the test's OneTrustSdk setup makes the consent centre's choice resolve to an opt-out straight away, so the string changes within the same test.